In the material store, after the category list is rebuilt on the handler's refresh message, tapping a row can open the wrong category. This happens because click handling still uses the old title list, which may include an "ad" row. Clicks should always open the row the user sees.

In the handler's case 10, I build a fresh list of nine titles and ids that never includes an "ad" row, and hand it to materialAdapter.setData with true. The comment says tabTitles is left unchanged. So if initViews first populated tabTitles with an ad row, the adapter now shows a shorter or shifted list. Any code that resolves a tapped position through tabTitles then probably points at the wrong entry. It could also run past the end, depending on where the ad sat. I still need to check where tabTitles is read.

The simplest fix is to set tabTitles to the same titles list right after setData, so both describe the same rows. Copying the list or rebuilding initViews is not needed, since nothing else changes titles afterward. I will update the comment to match. A test should trigger message 10 after an initial load that had an ad row. It should then confirm that tapping each position opens the category whose title is shown there.